The list fragment subscribes to its refresh, load-more and like/collect requests through a method called `d`, whose name says nothing about what it does. It should use the normal `observe` subscription, matching the other screens that are moving to it. This keeps call sites readable, and the same page numbers and callbacks must still be delivered.

Today each request in this fragment goes through `viewModel.throttledRequest` and is subscribed with `.d(this, callback)`. Refresh asks `RestRepository.getGoodsStatusPage` for page 1 with 20 per page and hands `PageLoadTask(this, true, 1, 25)` the result. Load-more asks for `page + 1` and passes that number with `false`. The like/collect action passes the row position `i` to `ListActionTask(..., 9)`. The unclear `d` probably just forwards to a lifecycle-bound observe. I switch to `observe(this, ...)` directly rather than keep `d` as a wrapper, so every screen reads the same way. I still need to check that `observe` accepts these task objects as observers.

I leave all arguments as they are: the page numbers, page size, keyword and typeFlag, the doubled `model.getId()`, and the callback codes. Other screens make the same switch, and a few also move from `request` to `throttledRequest`. This file already uses `throttledRequest`. A test should check three things: refresh delivers page 1 with the `true` flag, load-more delivers `page + 1` with `false`, and a like updates the row at the given position. Each should happen once per emission while the fragment is active.